The food diary's previous-day and next-day buttons get their arrow icons through `icons.Context2.named(...)`. The other food-screen icons use `vector.ImageVector.named(...)`. The two arrow buttons should load their icons the same way, so they resolve and draw like the rest.

In this file, fields `v` and `w` build the previous-day and next-day button icons. Each calls `icon(...)` with a vector looked up by name, "AutoMirrored.Filled.KeyboardArrowLeft" or "AutoMirrored.Filled.KeyboardArrowRight", plus the localized content description. The lookup goes through `icons.Context2.named`. The food-screen lambdas elsewhere, such as the card menu button's "Filled.MoreVert", go through `vector.ImageVector.named`. I'll switch both arrow lookups to `vector.ImageVector.named` and leave the names, composable keys and description strings unchanged. I won't add a separate icon helper, because the existing `icon(...)` already takes an image vector.

Nothing else in this file should need to change. I still need to check whether `icons.Context2` has any other callers before I drop it, and whether `ImageVector.named` knows the AutoMirrored names. A test should render both buttons and confirm the arrows appear, mirror correctly in RTL, and carry the food_previous_day and food_next_day descriptions.